Tables and rows that wrap content in content controls (sdt/sdtContent) rely on each handler juggling its own stack of child-element routers, and the rule for what happens when a wrapping element ends is not stated anywhere or shared. I want one place that routes child elements, treats a wrapper such as sdt as transparent (its children go on to the current routing), and puts the routing back exactly as it was once the wrapper closes. Then rows after a content control, or nested controls, reach the right handler. The same handler instance must also start clean each time it is reused.

Today the table handler works through a chain of small dispatcher objects. The first accepts only bookmarks. Any other element switches it permanently to a body dispatcher, which takes tblPr and then tblGrid once each, in that order. Anything else switches it permanently to a row dispatcher, which replays that element. In the row phase, tr starts a TableRowHandler through delegateTo. An sdt pushes an SdtContentHandler and then a ScopedWrapper for "sdt". Inside that, an sdtContent pushes a TableRowDispatcher and a ScopedWrapper for "sdtContent". The row handler has the same pattern with its own dispatchers. What the wrapper undoes when its element closes, and how far it unwinds, has to be worked out handler by handler. The name handleElement on these dispatcher classes is also the name of the handler's own child-element entry point, so it is hard to tell which of the two is being called.

I want the routing to live in MappedElementHandler. The base class holds the current dispatcher and a list of saved ones. Its handleElement first tries a pushed start handler. If there is no dispatcher, it falls back to the mapping tables. Otherwise it notes the stack depth and the dispatcher in effect before passing the element on. With that in place the dispatcher method gets its own name, dispatch, so it no longer overlaps with the handler entry point. Starting a real child handler becomes startChild. The wrapper becomes TransparentWrapper, because what it does is let its element's children fall through to the dispatchers underneath.

The key rule sits in pushDispatcher. When a TransparentWrapper is pushed, it records the dispatcher below it. The base class also records the depth and dispatcher as they were when the current child started. When that child's end arrives, no state was opened for it, so the base class restores exactly that mark and this element stays open. I prefer this to having each wrapper pop itself a fixed number of times. The table pushes SdtContentHandler and then the wrapper, while the row pushes the wrapper and then SdtContentRowHandler. A fixed pop count would need to know that order. A mark taken before the child started does not.

Edge cases I need to keep working:
- A bookmark before tblPr.
- A late tblPr or tblGrid that the row phase skips.
- An sdt inside sdtContent inside another sdt: each level records its own mark, so unwinding happens one level per end.
- A row or other element that follows a closed content control must go to the plain row dispatcher again, not to the leftover sdtContent routing.

Handlers are reused; the paragraph content handler says as much about itself. So open() has to clear the saved dispatchers, the open wrappers and the start and end handler stacks. Otherwise state left over from an earlier element would spill into the next one.

Every dispatcher in the table and row handlers needs the rename, including the sdtContent ones in the row handler. Each call site that replays an element into a freshly installed dispatcher must call dispatch. The paragraph handler's start and end handler stacks are probably better served by the same base fields, so its imports and listeners still need a look. A test should parse a table with:
- a bookmark first,
- tblPr and tblGrid,
- a row,
- an sdt wrapping two rows,
- a nested sdt,
- a trailing row.

It should check that every row reaches a TableRowHandler and that the trailing row is handled after the controls close. A second test should reuse the same handler for two tables and expect identical results both times.